When a JMP protocol client's connection ends, the thread that processes queued messages never stops. It either loops forever or stays blocked waiting for messages that will never come. It should drain any remaining messages and then exit cleanly once the connection is gone.

Right now the processor thread runs under `while (true)`. When `messageJsonObjectQueue` is empty it synchronizes on the queue and calls `wait()` with no condition. The receiver thread leaves its loop when the connection drops, but nothing wakes the processor. So after a disconnect that thread waits forever and leaks, and with it the client. I want the loop to continue only while `isConnected()` is true or the queue still holds messages, so messages received before the disconnect are still handled.

That condition alone isn't enough if the processor is already parked in `wait()`. So the receiver thread, after it exits, will notify on the queue to wake it. There's also a race: the disconnect and notify can happen between the processor's emptiness check and its `wait()`. To cover that, I'll re-check `isConnected()` and `isEmpty()` inside the synchronized block before waiting. A test should confirm the processor thread terminates after the connection closes and that messages still queued at that point are processed.